On the "more players" search screen, pull-to-refresh loading of more results misbehaves. A single pull can trigger several page loads. When the server returns an error code or an unusable body, nothing tells the user. The refresh spinner never stops, and the page counter stays advanced past the failed page. Every pull should load exactly one page, and every failure should show a message, finish the pull and let the page be retried.

Right now the `onPullEvent` listener runs its paging logic for every state change the list reports. While `hashMore` is true, each call bumps `pageNo` and calls `searchPlayer`, so one gesture can fire more than one request. I'll go ahead only when the state is `REFRESHING`. In `searchPlayer`'s callback, a reply with a non-zero code, or a body that doesn't get as far as `personCenterSendMessage`, falls through silently. A failed request shows `errorMsg`, but neither path calls `onRefreshComplete`, so the spinner keeps going. The success handler for `SEARCHPLAYER` doesn't end the refresh either.

I prefer to return right after dispatching the success message and let both failure paths share one tail. That tail shows "搜索失败" (or `errorMsg` when the request itself failed), resets `pageNo` to `page - 1`, and completes the refresh. Computing the page from the argument rather than decrementing `pageNo` keeps it correct if the counter moved in the meantime. The handler case also needs its own `onRefreshComplete`, since success never reaches the tail. I should still check whether the first search goes through `searchPlayer` with the list idle, where completing a refresh is probably harmless. Tests should confirm one request per pull, that the spinner stops on success and on failure, and that a failed page is requested again on the next pull.